Two fields are being renamed: the loader's result list, from items to results, and the app-wide preferences handle, from sharedPreferences to prefs. The radio station list and the single station's click handling still use the old names, so they no longer compile against the renamed members. Bring these call sites in line so the build works again. Loading stations from the database, swapping results into the live list, and the preference-driven radio browser and click actions must behave exactly as they do today.

Right now RadioStations.executeLoadFromDb fills the loader's items list, and onDatabaseLoaderDone clears the live list and refills it from that same items list, replacing rather than merging. The browse branch reads radioBrowserConfirmed through appData.sharedPreferences. It launches browseLauncher directly only when radio is allowed and confirmation is stored; otherwise it shows the intro dialog. RadioStation reads radioClickAction through the same handle, with 10 as the fallback. The loader field is becoming results and the preferences handle is becoming prefs, so these references have to follow.

This is a pure rename. I am not adding an alias or a getter that keeps the old names around, because keeping both would just let two names for one thing drift apart. Keys, defaults and control flow all stay the same. The other remaining users of either old name still need a look, since they will fail to compile too. A compile is the main check. Beyond that, a test should confirm that loaded stations still reach the live list, and that the confirmed and unconfirmed browser paths still launch or show the dialog as before.